The docs editor's dependency module has fallen behind the rest of the editor code. Its search wiring still uses a docs-only replace-options type, while search settings are meant to be shared across editors. It also still registers a review-preference object and a margins view model that the docs editor no longer relies on. The module should match the current shape of the editor: search settings should use the common editors type throughout, and these stale registrations should be dropped. This matters because the module should compile cleanly and resolve only the dependencies the docs editor actually uses at runtime.

Right now the docs Koin module does three things I want to revisit.

First, createSearchSubject builds a SearchSubject parameterised on DocsReplaceOptions from the EditorsPreferenceTool. createEventComponent accepts that same SearchSubject<DocsReplaceOptions> and passes it into EventComponent. Second, a single registration calls createDocsReviewPreference(androidApplication()). Third, a factory calls createDocsMarginsViewModel with a TypeSectionSubject and the EventComponent.

The search settings are moving to a shared model in the gbase layer, EditorsSearchSettings. The docs module therefore has to produce a SearchSubject of that type, and EventComponent has to receive it. I could keep DocsReplaceOptions and convert at the boundary. That would leave two representations of the same settings that could drift apart, and the subject is built straight from the shared preference tool anyway. Switching the generic parameter in both helper signatures is the smaller and more honest change. I import EditorsSearchSettings and change the two signatures. The EventComponent constructor call stays as it is apart from the type it receives. EventComponent's own constructor parameter probably needs the same type; I still need to check that.

DocsReviewPreference and DocsMarginsViewModel are no longer part of the docs editor's surface, so I remove their registrations, their private creator functions and their imports. The layout view model already takes typeSectionSubject and eventComponent. Margin handling probably lives there now or somewhere nearby, but I want to confirm that before assuming nothing is lost. After removing createDocsReviewPreference, the Application import may become unused. Whether anything else in the file still needs it needs a look.

The main risk is that Koin resolves dependencies at runtime. If any fragment, view model or tool still asks for DocsReviewPreference or DocsMarginsViewModel through get() or a viewModel delegate, the build still compiles. It would then fail with a missing definition the first time that screen opens. So I need to search the whole project for injection sites of both classes, not just constructor references. Generic type erasure raises a similar concern. Koin keys SearchSubject by class, so a consumer that still declares SearchSubject<DocsReplaceOptions> would receive the new instance without complaint. That consumer would then break at the first cast of the emitted value. Every injection of SearchSubject in the docs code has to move to the shared settings type together with this module.

This sits alongside other cleanups in the docs library. ImageBackgroundRemover now returns Result<Bitmap>. ShowTopMessage takes a plain lambda as its action. Dialog content colour now comes from an extension in a shared theme package. None of these touch this module's bindings directly. I still have to check that the image remover and event-controller bindings here compile against the new signatures.

For tests, a Koin module verification is the most useful check: checkModules, or verify, over docsModule with the gbase modules loaded. It should confirm that every definition resolves and that nothing requests the removed types. A focused test should also resolve SearchSubject and EventComponent from the graph. It should confirm that search settings read from the preference tool come through as EditorsSearchSettings, and that a search or replace event reaches EventComponent unchanged.